An expression can name a field without saying which data set it belongs to, but a component has no way to resolve that bare name against its data sets. Such names should bind to the one data set whose events have the field, and a name that several data sets share should be reported as ambiguous, not bound silently.

Today `DataSets` can only look up a data set by its own name through `get`. The new expression validation resolves a qualified name itself, through `getDataSet` and `NamePolicy.getField`. For an unqualified name that is not an alias it asks the component's `ExprValidator.findField`, and `DataSets` has nothing that answers that. So I am adding a search over `inOrder` that checks each data set's Java type with `NamePolicy.getField`. It skips data sets whose Java type is null. It returns a `DataSetFieldRef` carrying that data set's ID, so that ref equality tells apart the same field name in different data sets.

Taking the first match would be simpler, but it would quietly bind to whichever data set comes first. I throw `AmbiguousFieldNameException` as soon as a second data set has the field. I return null when none has it, so the visitor can report "No such field". `ExprValidator.findField` declares no checked exception, so each implementation probably has to catch this one and turn it into a compiler error; that still needs a look.

Tests should pin down:
- a single match gives the right ID and type,
- no match gives null,
- two data sets sharing a field name throw,
- a data set with a null type is ignored.